The ad-tap handler in AdvertisementActivity uses local names like intent10 and content_url10. The numeric suffixes and snake_case make the browser-launch block hard to read and out of step with Java naming. Please tidy these names without changing how the ad link opens.

When the user taps the ad and the network is available, the handler builds a VIEW intent from detailUrl and targets com.android.browser's BrowserActivity. It starts that intent, then sets browserOpened so that onFinish stops jumping while the browser is open. The locals are called intent10 and content_url10. The "10" suffix means nothing here, since this block holds only one intent and one URI, and content_url10 does not follow camelCase. I want plain names, intent and contentUrl, so the block reads clearly next to the surrounding comments.

This is a rename only. The action string, the explicit class name, the try block and the browserOpened flag all stay exactly as they are. Both variables are local to the try block, so nothing else in the class can depend on them, and I only need to make sure the new names don't clash with anything else in that scope. No test changes behaviour. An existing check that a tap while online launches the browser with detailUrl should still pass unchanged.